The KVKK consent screen still depends on the KVKK view model in its old authentication view-models package, although that view model now lives with the shared common features. The screen should use the relocated view model and still show the approval confirmation only on a real approval.

KVKKFragment imports KVKKViewModel from presentation.viewmodels.authentication. The view model has moved to presentation.feature.common.kvkk, next to other feature code such as AuthViewModel, so the fragment has to point at the new package. In the relocated view model, kvkkApprovalResult is probably exposed as nullable LiveData of Boolean, so the observer's isApproved may be null. That makes a plain `if (isApproved)` fail to compile.

I compare with `isApproved == true`. Null and false both skip the success path, and only a confirmed approval shows the "KVKK başarıyla onaylandı." toast and goes on to the auth re-evaluation. I don't force-unwrap with `!!`, because an initial or reset null would crash. Other places that still import the old package need a look too. A test should check that emitting null or false does not show the toast or advance, and that true does.